The Room DAO implementation for the `User` table, and its sibling DAOs, refer to the database, the adapters, queries and statements through short, unclear names such as `b.p.f_2`, `b.p.c_2`, `i.b(...)`, `database.b()`, `database.j()` and `database.d()`. It is nearly impossible to read, to check against Room's documented behaviour, or to build against the regular androidx Room and SQLite libraries. I want these classes to use Room's public API names directly. Behaviour must not change: the same SQL, the same conflict handling, the same transactions and the same cleanup.

`UserDaoImpl` currently holds a database of type `b.p.f_2`. It builds an insertion adapter from `b.p.c_2<User>` and an update adapter from `b.p.b_2<User>`. Each adapter overrides `c()` to return its SQL and `a(b.q.a.f_2, User)` to bind the nine columns. The `User` read calls `i.b(_sql, 0)` to get a query, runs it with `database.a(...)`, and in a finally block closes the cursor and calls `_statement.b()`. Both `insert` and `update` call `database.b()`, then the adapter's `a(user)`, then `database.j()`, and finally `database.d()`. The logic is sound, but none of these names say what they are.

The problem is that the code is tied to opaque names instead of the androidx Room types it actually uses. The shapes match Room's generated DAO code closely, so the mapping is unambiguous. `f_2` is `RoomDatabase`, `c_2` is `EntityInsertionAdapter`, and `b_2` is `EntityDeletionOrUpdateAdapter`. The statement type `b.q.a.f_2` is `SupportSQLiteStatement`, and `i` is `RoomSQLiteQuery`, with `b(sql, n)` being `acquire` and `b()` being `release`. On the database, `a(query)` is `query`, `b()` is `beginTransaction`, `j()` is `setTransactionSuccessful`, and `d()` is `endTransaction`. On the adapters, `c()` is `createQuery` and `a(stmt, value)` is `bind`.

One spot needs care: the single-entity call on each adapter. On the insertion adapter, `a(user)` becomes `insert(user)`. On the update adapter it becomes `handle(user)`. I use the single-entity overloads so no iterable or array variant gets picked by accident. `handle` returns a row count, which `update` ignores, just as it is ignored now. I could instead keep thin wrappers with the old names around the Room types. That would leave the code as unreadable as it is and add a layer for no benefit, so I rename in place and use the library types directly.

Several things must stay exactly as they are. The `INSERT OR ABORT` and `UPDATE OR ABORT` strings are untouched. So is the `nullif(?, 0)` handling that turns uid 0 into a fresh id. The bind order, including vip stored as 1 or 0, does not change. Every call path keeps its try/finally: the cursor is closed and the query released even if reading throws, and `endTransaction` runs whether or not the adapter throws. This keeps an aborted insert or update rolled back. The `SELECT * FROM user LIMIT 1` read is also left as it is, unordered.

The same renaming has to happen in `SavedGameDaoImpl`, `QuizAnswerDaoImpl` and `AppDatabase_Impl`. In `AppDatabase_Impl` the open helper becomes `RoomOpenHelper` with its `Delegate`, `a(configuration)` becomes `createOpenHelper` taking a `DatabaseConfiguration`, and the schema callbacks get their real names, such as `createAllTables`. All of these must move together, because the DAO constructors will now take a `RoomDatabase`. The build setup probably needs a look as well, to confirm that the androidx Room and SQLite artifacts are on the classpath. Any remaining references to the old `b.p` or `b.q` names elsewhere should be found and renamed too.

A test should pin down that behaviour is unchanged. Inserting a `User` with uid 0 should give it a new id. Inserting a second `User` with an existing nonzero uid should throw and leave the table unchanged. An update should persist every field, including the vip flag round-tripping as a boolean. Reading the user after an insert should return the same values. Similar round-trip tests for `SavedGame` (REPLACE semantics) and `QuizAnswer` (null country gives an empty result) would confirm the sibling DAOs still behave the same.